The About Me edit screen's presenter no longer fits the rest of the app. It still imports `DateFormat` from the old `dates` package and keeps the birth date as the old `d_2` date type. It calls the session store's `individualRepository()` and `optionsRepository()` accessors and the old `getIndividual(individualId, forceOverload)` call. Its view callbacks are `saveClicked` and `removePhotoClicked`. The other presenters have already moved to `app.time`, `LocalDate`, the `careDbApi` and `showboatApi` properties, and the async individual fetch. This screen needs to compile and behave as before on those shared APIs, including still showing the profile photo.

Today this presenter loads the individual and the gender options together with `awaitAll`. It holds the edited fields: names, a birth date typed `d_2`, gender and mobile phone. On save it patches the individual, and separately it uploads or removes a profile photo. Two small state strings coordinate the flows. The screen closes only when both `saveStatus` and `photoStatus` are "idle". It reaches the view through `getView()` and the preferences through `getPrefs()`. It gets its repositories from `dataManager.sessionStore.individualRepository()` and `optionsRepository()`.

The need is plain from the neighbouring presenters. `AboutMePresenter` now reads `sessionStore.careDbApi` and `showboatApi` as properties and imports `app.time.DateFormat`. It fetches the individual with `getIndividualAsync(id = ..., includePhotoLink = true)`. `ActionsAllPresenter` has dropped the old date type for `org.threeten.bp.LocalDate` and uses `isAfter`. This file still leans on the old names, so it falls out of step with the shared layer. The fix is to move it onto the same surface, not to add a shim that keeps the old accessors alive. A shim would leave two ways to reach the same API and undo the consistency the other screens now have.

For the repositories, I point `individualRepository` at `careDbApi` and `optionsRepository` at `showboatApi`. I keep the local names so the rest of the file reads the same. The individual fetch has to carry the same intent as before. Both `fetchIndividual` and `fetchIndividualAndGenders` become `getIndividualAsync(id = ..., includePhotoLink = true)`. This matters because `updatePhotoView` and the remove-photo fallback read `attributes.photoLink`. Without the link the screen would hide the remove button and show no photo. The birth date field and `onDateOfBirthSelected` take `LocalDate`, and the import changes with them. `parseDateOrNull` is still imported for applying the server value. I should check that it now yields a `LocalDate`, as its use in `ActionsAllPresenter` suggests. Every `getView()` becomes `view`, and `getPrefs()` becomes `prefs`, matching the `BasePresenter` property style the other presenters use.

The view contract renames two callbacks. `saveClicked` becomes `onHeaderActionClicked`, and `removePhotoClicked` becomes `onRemovePhotoRequested`. The `AboutMeEditPresenter2` interface and the view that calls into it must change in step. Otherwise the overrides will not compile, or a button will stop reaching the presenter. Those files still need a look, and so do the session store definitions and any test fakes built on the old accessors.

Behaviour should not change otherwise. The gender options stay at index 0 and the individual at index 1 of the `awaitAll` result. The status strings "idle", "saving" and "failed" keep their meaning. The 500 ms timer after a successful upload still gates the close. A failed patch still hides loading only when `photoStatus` is "idle", shows the save-account error and records an `ApiError`. Removing a picked photo that was never uploaded still just clears `photoFile` and shows the server photo again, with no network call. I must not reorder the `view?.startTimer` callback logic while swapping the accessors.

Tests should pin down a few things. Both fetch paths request the individual with `includePhotoLink = true`. A selected `LocalDate` ends up in the patch list. `onHeaderActionClicked` records the Save tap and closes the screen only once both the patch and any photo upload are idle. `onRemovePhotoRequested` drops an unsent local file without calling `removeProfilePhoto`, and with no local file it shows loading and calls `removeProfilePhoto`. A failure in either fetch hides loading, shows the get-account error, and does not apply partial data.